After a shipment is submitted and the user backs out of the packing-list PDF, the shipment screen still accepts casings, both typed and scanned. A submitted shipment should stop taking casings: the barcode search field is disabled, the camera icon is hidden, and the shipment stays stored as Submitted.

Today the test submits a shipment, views the PDF pack list, presses back, and then leaves straight for the list. It only checks the list row and the stored status there, so nothing asserts how the shipment screen looks once it is submitted. Probably the fragment never reapplies its read-only state on return, so editText_barcodeSearch stays enabled and camera_icon stays visible. A casing typed or scanned at that point would change a shipment that has already been sent. The fix belongs in the fragment, in whatever runs when it is shown again: it should read the shipment's status rather than trust state held in the view. That needs a look in the fragment.

In the test I move the Submitted status check ahead of backToList and assert three things on the shipment screen itself: the search field is disabled, the camera icon is INVISIBLE (not GONE), and the stored status is Submitted. The list row is still checked afterwards, and assertFalse has to be imported.